The header decoder that reads the ad configuration packet is cluttered with noise: it casts values that are already ints back to int, and it turns boolean comparisons into booleans with "? true : false". This makes the byte-parsing logic for version, success flag, flush time, SDK count and per-SDK fields (code, rate, simultaneous flag, failover) harder to read and review. I want the decoding expressions simplified with no change in what is parsed or logged, as part of a wider tidy-up of the ad decoding code.

Right now every field read in AdHeaderDecode masks a byte with 0xFF, sometimes shifts and ORs two bytes together, and then wraps the result in an explicit (int) cast. In Java, a byte ANDed with an int literal is already promoted to int, and so are the shift and OR, so the cast does nothing. The same goes for success and simultaneous. Each is computed as (int)(data[index] & 0xFF) == 1 ? true : false. The comparison already yields a boolean, so the ternary is redundant.

I'm removing the casts and ternaries and leaving the arithmetic untouched. The operator precedence stays the same without the outer parentheses: shift binds tighter than OR, and the mask is parenthesised inside each operand. So version and fulshTime still combine a high byte and a low byte into an unsigned 16-bit value, and count, sdkCode, sdkRate and failover still come out in 0 to 255. The index increments, the early return when success is false, and the override that forces simultaneous to false for SDKList.HOUSE_AD and SDKList.APK_EXCHAGEN all stay as they are. I'm deliberately not renaming fulshTime here. Its misspelling is unclear, and it may be referenced elsewhere, so a rename would need a separate check.

HouseAdDecode gets the same treatment, and the listener interfaces rename adType to sdkCode, so this is consistent cleanup across the package. A test should feed a known header byte array and assert that the decoded values are identical before and after. It should cover bytes with the high bit set (for example 0xFF in both version bytes giving 65535), a success byte of 0 that returns early, and a simultaneous byte of 1 on a house-ad SDK code that still ends up false.